In the refund screen, the array that feeds the refund-reason spinner is called `daytime`, which is misleading because it holds refund reasons such as "商品破损", not times of day. The name should describe its contents so the screen is easier to read and maintain, with no change in behaviour.

The activity declares a private static final String array named `daytime` holding the refund reasons, for example "无理由退款(退款退货)" and "商品破损". It passes that array to an `ArrayAdapter` with the `drop_list_ys` layout, and the adapter backs `mySpinner`. The name has nothing to do with the contents, which makes the spinner setup confusing. I'm renaming the field to `refundReasons` and updating its one use in the adapter constructor.

The field is private, so no other class can depend on the name. I still want to search this file for any other use, for instance where the selected spinner index is turned back into a reason string. The contents and order of the array stay exactly as they are, so the spinner shows the same items and selection indices map the same way. No test is really needed beyond a build and a check that the spinner still lists the same reasons.